The shared test helper that waits on the main looper only runs work that is already due. Work the UI schedules for a short time later never fires, so waits such as on RecyclerView rows or popups can time out. The helper should let that delayed work run.

Today idleUntil loops until its condition holds or its deadline passes. Each pass calls idle() on the main looper's shadow, checks the condition, asserts the deadline has not passed and sleeps 20 ms. In Robolectric's paused looper mode, idle() only runs messages that are due at the current fake time. Thread.sleep moves the real clock, not the looper's. So anything posted with a delay, such as postDelayed calls, animations, or the deferred layout behind list rows and popup menus, probably never runs. The new SplittedVideosActivity tests wait for RecyclerView children to match the adapter count and open option popups, and those waits would spin until "timed out waiting".

I'll switch to idleFor(Duration.ofMillis(20)), which adds the java.time.Duration import. Each pass then moves the looper clock forward by the same 20 ms the loop already sleeps, so delayed tasks come due within a few passes. The real-time deadline and the assertion stay as they are. A test only needs a delayed main-thread post to complete inside idleUntil.